The camera-jobs test and the plugin it drives are written against short, unclear type and method names (j3, fl, q1, d1, ad, y0, and methods such as a, b, c, d) instead of the Flutter plugin API they stand for. That makes the tests hard to read, hard to check against Flutter's documented plugin lifecycle, and easy to get wrong when editing. The test should use the real Flutter embedding names for the messenger, method call, result callback, engine and activity bindings, and the plugin lifecycle, with every camera job behaving exactly as before.

Today the test builds a j3 as its messenger, answers calls with a Reply that implements fl through methods a, b and d, and sends each call as a y0 wrapping the method name and arguments on "uvc_android_flutter/methods". In setUp it attaches the plugin by calling plugin.d with a q1 built from the application, the messenger and an ad, then plugin.c with a d1 around a Robolectric activity. Nothing says which of a, b and d is error, notImplemented or success, or which of c and d is the engine attach versus the activity attach. The arguments to a are one clue.

The need is readability and correctness against the known plugin contract. The plugin class is moving to implement FlutterPlugin, MethodChannel.MethodCallHandler, EventChannel.StreamHandler, ActivityAware and PluginRegistry.RequestPermissionsResultListener. The shared HostEngine helper and HostSession are moving to BinaryMessenger, MethodCall, MethodChannel.Result, FlutterPluginBinding, ActivityPluginBinding and PlatformViewRegistry. So this test has to follow or it stops compiling. I could keep local aliases or thin wrappers over the old names, but that leaves two vocabularies. Using the Flutter names directly matches the plugin and the other test helpers.

The mapping I rely on comes from the callback signatures and the helper code. The three-argument a, which stores code and details, is error. The no-argument b, which records "notImplemented", is notImplemented. The one-argument d is success. plugin.d takes the engine binding, so it becomes onAttachedToEngine. plugin.c takes the activity binding, so it becomes onAttachedToActivity. HostEngine uses the same order, engine first and then activity, and I keep it. The channel name, the camera plug-in modes, the permission grant and the await-based settling stay as they are.

This test needs nothing new, because its assertions are already the specification: each camera job must answer through the same channel with the same success values and error codes. What I want pinned down is that the renamed Reply's error, notImplemented and success methods get the calls those jobs make. Attaching through onAttachedToEngine must also register the method channel handler, so call() still completes. The rest of the project still needs a check for remaining references to the old short names.